When binding a chapter's child row, the adapter casts each child to ElsCourseChapterItem. A comment warns the cast fails if a child is of another type. The cast and warning add noise and hide the real typing. Child binding should rely on the declared child type instead.

In setChildItemComponents, I fetch the child with items.get(groupPosition).getChildren().get(childPosition) and cast it to ElsCourseChapterItem. The comment above says the cast is needed because getChildren returns differently typed elements. Since no other file changes, getChildren probably already returns elements typed as ElsCourseChapterItem, so the cast is redundant and the comment is wrong. I still need to check the declared element type of items and the return type of getChildren before relying on that. If the types do not line up, dropping the cast will fail to compile, and that is the signal I want.

I prefer removing the cast over keeping it with an instanceof guard, because a guard would hide a type mismatch that the compiler should catch. Behaviour does not change: the same child object is bound, and getScoInfo and the rest of the row setup stay as they are. A test only needs to confirm that child rows still bind correctly for a group with several children, including the last child.